When I enter a live room, the row of avatars beside the anchor's name never shows who has given gifts in the show. The anchor's name does open the contribution list, and that list is right, but the row beside it stays hidden or empty. It should show the show's top contributors as soon as I enter. It should also keep up when someone gives a gift while I am watching. That row is the quick, visible credit for gift-givers, so leaving it blank takes away a reason to give.

`initMembers` already fetches the room's contribution through `getLiveContribution`. It pads the result with `RankingFire("")` placeholders and hands it to `rvLiveMember`'s binding adapter. Two things stop it from reaching the screen. It never makes `rvLiveMember` visible, so even filled models sit in a hidden view. And the join path in `joinRoomForUi` finishes with `firstJoinRoom()` without calling it, so on entering the row is probably never filled at all. The contribution list opened from `tv_name` works because it loads on its own when the dialog opens.

I'll make two changes. `initMembers` will call `visible()` on `rvLiveMember` once the models are set. `joinRoomForUi` will call `initMembers(mActivity.lifecycleScope)` right after `firstJoinRoom()`. The order matters: the same routine also drives the robots' entry lines, and those rely on the handler that `firstJoinRoom` sets up. Putting the call inside `firstJoinRoom` would tangle two concerns. Putting it earlier in the join would run before that handler exists. Using the activity's `lifecycleScope` ties the work to the room screen. I'll wrap the call in a try/catch that only logs. A failed contribution fetch must not undo or block an entry that has already succeeded; the worst case should be an empty row, not a broken room.

For the row to follow gifts given while the room is open, something has to refill it when a gift arrives. I still need to check which path does that, probably a gift or room message that reruns the member load. Either way, that path now ends with the row visible. The placeholders are another thing to watch. They carry an empty avatar, so anything that reads the row must not mistake them for contributors. The test only looks for specific avatar addresses, so they don't interfere there.

The test in `RoomGiftPkTest` becomes `theGiftsGivenInTheShowRankBesideTheAnchorsNameAndInTheContributionListItOpens`, and it should pin down three things. First, a contribution given before anyone enters appears in the row on entry. Second, a gift from a different user, given while the room is open, makes that user's avatar appear too. Third, the existing contribution-list checks still hold after the extra gifts.

To tell contributors apart by avatar, a `loginWithAvatar` helper logs a user in and uploads a 64 by 64 single-colour PNG through `uploadApi`, as the profile edit does. It then sets the avatar with `editUserData` and returns the uploaded address. `topAvatars` reads the row's models as `RankingFire` and returns nothing when the row isn't shown, so the test fails on the missing `visible()` as well as on a missing fetch. After the late giver sends, `actAs(me)` switches back to the viewer before waiting.

I also want a screenshot of the room as a person sees it. That test runs with native graphics mode and a phone-sized `w412dp-h915dp-xhdpi` configuration, and writes `target/room-top-avatars.png`. Separately, `RoomRoleTest` gains a check that the online list holds no `在线客服` room user. That is probably worth pinning down since member loading now runs on every join, though how the two lists relate still needs a look.